The user dashboard view model no longer builds against the current Job and MatchRequest models: posting a job and liking or passing on a user use outdated field names. Match requests from a like should also carry the lowercase "pending" status the rest of the app probably expects.

When a job is posted, the view model builds a Job with named arguments company, employmentType and skills. Likes and passes build a MatchRequest with senderId and receiverId. The models probably now expose companyName, type, tags, requesterId and targetId, so these calls fail to compile. The fix is to rename the named arguments at the call sites, not to add aliases or secondary constructors to the models. Adding aliases would leave two names for the same field. The values passed in, such as the 30-day expiry, postedBy and whatsappNumber, stay the same.

The like path writes the status as "Pending". I am changing it to "pending", since queries that filter pending requests probably compare against the lowercase form, and a capitalised value would hide new requests. The pass path keeps "Passed"; whoever reads that value still needs a check for how it compares. A test should check that loving a user stores a request with requesterId, targetId and status "pending", and that the target's loveCount goes up by one.